The search suite has a test that pushes the results list, distance labels and map pins through one long scenario. It reaches into fragment internals and is probably fragile once each test starts from a truly fresh Application and view models, rather than one left over from an earlier test. The suite should keep only tests that hold up on a clean device.

Today listShowsDistancesAndMapPinsOpenProfiles signs in, creates a near and a far user (the far one with openLocation set to false) and switches from the thumbnail grid to the list through the binding's prevView. It checks that the near row ends in "m" and the far row in "km". Then it swaps the map in by committing a replace on R.id.searchContainer through the container fragment's childFragmentManager. It waits for markers, expects only the near user's pin, taps it and checks the opened profile. Its last assertion, that far.uid differs from near.uid, checks nothing about the app. The manual fragment transaction, the within(...) polling keyed to line labels and the marker internals make it brittle. It probably depends on state that earlier tests left behind.

freshDevice is about to clear AndroidViewModelFactory's cached sInstance and reset appContext to the current Robolectric Application. That way each test's view models bind to its own Application, not the first test's. Once that reset is in place, I would rather drop this scenario than prop it up with more waits. Patching it would mean more reflection into fragment and map internals. Then I need to check that the other tests in this class, starting with withoutAProfileTheSearchIsLimitedAndTapsAskForTheProfile, still pass on a fresh Application. If distance formatting or marker filtering by openLocation still needs coverage, it should probably come back as smaller, focused tests.